The number-combinations screen works, but its code is hard to read. The text watcher uses throwaway parameter names like `i`, `i1` and `i2`. The prefix helper takes a parameter called `ab` and builds a list called `digit`. The share handler stores plain text in a variable named `sharePath`. One closing brace is jammed onto the end of a statement. The comments also refer to these cryptic names. I want the names and formatting cleaned up so the next person can follow the logic. What the screen displays, counts and shares must stay exactly the same.

The activity listens to the edit text. On every change it clears the previous results and reads each character as one digit into `numberList`. It builds orderings into `resultList`. The prefix buttons then call `getDigits` with a length, which keeps the first that-many characters of each ordering, once each, in first-seen order. It writes them comma-separated to `outputTextView` and sets the "Total Results" count. The logic is fine. The problem is that the names say nothing about it.

I start with the `TextWatcher` overrides. The parameters are `charSequence, i, i1, i2`, which gives no hint of which int is which. That matters because the meaning differs between the callbacks. `beforeTextChanged` receives start, count and after. `onTextChanged` receives start, before and count. I rename them to the conventional Android names so each signature documents itself. `afterTextChanged` gets `s` for consistency. Neither callback body reads these parameters, so renaming them changes nothing.

Inside `onTextChanged`, the loop bound is `a`, which holds the length of the edit text. I call it `length`. In the share handler, `sharePath` holds the output view's text, not a path, so it becomes `shareText`. The `startActivity(...)` call there has the lambda's closing `});` glued to it. I move that onto its own line so the block reads like the other listeners.

The main rename is in `getDigits`. `ab` is really the number of leading digits to keep, so it becomes `digitCount`. The list `digit` holds unique prefixes, so it becomes `prefixList`. The loop also copies each ordering into a local `a` before taking its substring. That local adds nothing, so I take the substring from `resultList.get(i)` directly, the same way the `contains` check already does. The result is identical, because the same string is read and the same substring is added. The `digitCount == 0` branch, which clears the output, shows a total of 0 and hides the share card, stays as it is under the new name. The comments need updating too. The Javadoc and the comment above the two-digit button both describe the prefix length in terms of `ab`, so I reword them to use `digitCount`, or they would point at a name that no longer exists.

Everything else stays put on purpose. The user-visible strings ("Total Results: ", "Enter at least two digits", "Share Using...", the "subject" extra) are untouched. So are the clearing order and the early length check on the two-digit button. `getDigits` is private and only the parameter name changes, so callers passing a prefix length compile unchanged. Still, I'll give the other prefix buttons a quick look to confirm they pass plain ints and nothing refers to the old names.

There is no behaviour to pin down beyond what already exists, so a test should confirm that the output is unchanged. Entering "123" and choosing two digits should still show 12, 13, 21, 23, 31, 32 with a total of 6. Choosing another prefix length afterwards should still work from the intact `resultList`. Sharing should send exactly the text in the output view. A prefix length of zero should still blank the output, show zero results and hide the share card.